Loading the config fails when the file is empty or sets a list field such as hiddenKeybinds to null. In both cases the hidden-keybind settings end up unusable. An empty or partial file should load cleanly, and any missing or null entries should fall back to their defaults.

Config loading reads the file with Files.readString and passes the text to gson.fromJson(..., Config.class). It then copies hiddenCategories, hiddenKeybinds and consoleLogs from the result into this instance. Gson returns null for an empty document, so the first field access throws a NullPointerException. When the JSON holds an explicit null, such as {"hiddenKeybinds": null}, Gson overwrites the initialiser default with null. That null then gets copied over and probably breaks later code that iterates the list. The existing comment about the no-arg constructor only covers keys that are absent, not keys set to null.

I'll wrap the parsed result with Objects.requireNonNullElse(..., this). An empty file then behaves as if the current values were re-read. Each list field falls back the same way to the value this instance already has. consoleLogs is a primitive boolean and cannot be null, so it needs no guard. A global Gson setting would not fix the null-literal case, so a guard per field is simpler. The test should start with an empty file and with {"hiddenKeybinds": null}, and both must load without throwing.